The click listeners on the Smartfren product screen's category tabs have names like ProdukButtonT, ProdukButtonUpperA or ProdukButtonL. Nothing in those names says which category a listener filters to, so anyone reading the activity has to open each class to check that, say, the monitor tab really filters monitors. The ponsel tab makes this worse: its listener is lettered out of sequence with its neighbours. I want each tab's listener named after the category it selects, with the same tab-to-filter behaviour as today. This matches the cleanup happening on the other brand screens.

In onCreate, the activity looks up each category label with findViewById: earphone, flashdisk, headset, komputer, laptop, microsd, modem, monitor, mousekeyboard, mousepad, ponsel, powerbank, printer, proyektor, smartphone, speaker and tablet. It attaches a freshly built listener to each one, passing the activity in. The listener classes run through single letters. T through Z cover earphone to modem, then UpperA for monitor, then B onward. The ponsel tab takes ProdukButtonL, which breaks the order. The code comment explains that this layout has a ponsel tab where some other product screens have cctv. So the letters carry no meaning, and one of them is visibly out of place.

The problem is more than readability. Wiring is the riskiest part of these screens, because a tab hooked to the wrong listener shows the wrong products without any error. When the class name states its category, a mismatch shows up in the line itself. The Toshiba, Brother and Dell screens are getting the same treatment, moving toward names like ToshibaEarphoneClickListener, so Smartfren should follow that pattern. I'll use ProdukButton plus the category: ProdukButtonEarphone, ProdukButtonMonitor, ProdukButtonPonsel, and so on. Keeping the existing ProdukButton prefix means only the suffix changes.

I considered collapsing all of these into one listener that takes the category as a parameter. The code suggests it, since every construction looks the same. But I don't know that the listener bodies differ only by category, and reshaping them would turn a rename into a behaviour change. A straight one-to-one rename keeps each tab doing exactly what it does now. In this block I'll leave coolerText's EnableButtonsClickListener3 and taslaptopText's FilterJListener2 alone.

The class declarations have to be renamed along with these construction sites, wherever they are defined. I also need to search the project for other references to ProdukButtonB, C, D and the rest. Letter names this generic might be constructed from another activity, and renaming them would break or confuse that code. Before using each new name, I should confirm nothing called ProdukButtonMonitor or ProdukButtonPonsel already exists, so the rename doesn't collide with an existing class. ProdukButtonL needs particular care. Its letter doesn't follow the sequence, so I should check whether anything else refers to it before treating it as ponsel-only.

Edge cases are mostly about not swapping targets. The mapping has to follow the labels exactly. Earphone goes to what T did, flashdisk to U, headset to V, komputer to W, laptop to X, microsd to Y, modem to Z, monitor to UpperA, mousekeyboard to B, mousepad to C, ponsel to L, powerbank to D, printer to E, proyektor to F, smartphone to G, speaker to H, and tablet to I. Each new class must be the renamed old class, not a neighbour's. The findViewById ids stay the same, so the layout needs no changes.

The build compiling proves that every reference was updated. Beyond that, a test should click each category label on this screen and check that the list filters to that category. It should pay particular attention to ponsel, monitor and mousekeyboard, whose old letters were the least obvious. The result should match what each tab showed before the rename.